Two spots in the makeup activity carry casts to int on expressions that are already int: the size passed when creating the tinted overlay bitmap, and the crown's height calculation. These casts add clutter and hint at float math that isn't happening. Remove them without changing behavior.

When tinting the current overlay, the code builds a new ARGB_8888 bitmap from the width and height of currentOverlay.getImageBitmap(), each minus one, and wraps each in an (int) cast. Bitmap dimensions are already ints, so the casts do nothing. In the crown placement, crownWidth is an int, and crownWidth * 17 / 40 is plain integer arithmetic, so its (int) cast is also a no-op. The neighboring lines do need their casts because they involve floats: faceBox.width() * 1.2f and faceBox.left - crownWidth / 8f.

I am only removing the redundant casts. I am not touching the minus-one sizing or the truncating division. Each expression keeps its order of operations, so multiplying by 17 before dividing by 40 still truncates the same way. Nothing else has to change. A test could check that overlayHeight for a given faceBox is unchanged, and that the tinted bitmap's size is still one less than the source in each dimension.